In the tag repository, the constructor parameter that holds the AppDatabase2 dependency is called expenseLocalSource. That name suggests a store of expense records. In practice the code reads rows that carry an entityType and a JSON payload, and it treats the ones marked "expense" as serialized expenses. Readers are misled about where tag removal and tag renaming actually write. The wanted outcome is a name that says this dependency is the sync queue, matching how the rest of the codebase now names it. Behaviour of removing or renaming tags inside expenses must not change.

TagRepositoryImpl takes an AppDatabase2 as the constructor parameter expenseLocalSource. Two methods use it, removeTagFromExpenses and renameTagInExpenses. Each calls getAll(), keeps the entries whose entityType is "expense", and parses each payload with gson into an Expense, skipping any row that fails to parse. If the expense carries the tag, it writes the entry back through update() with a rewritten payload. Those entries are queue rows with typed payloads, not an expense table. So expenseLocalSource misdescribes the object, and a reader could look for an expense DAO that is not involved. The auth repository is getting the same treatment: its AppDatabase2 parameter becomes syncQueueDao, and its ExpenseDao and TagDao parameters take their type-based names. Using syncQueueDao here keeps the vocabulary consistent.

I considered renaming the AppDatabase2 type itself, since that name is also unclear. That would spread well beyond this class and touch its construction sites and dependency wiring. A parameter rename is contained and removes the confusion at the point of use. Because it is a private constructor property, callers passing it by position are unaffected. Any call site that passes it by the name expenseLocalSource would break, and the wiring probably still needs a look for that.

The rename has to reach every use: the getAll() and update() calls in both methods. Behaviour stays identical. The "expense" filter, the skip on parse failure, the filtering out of the tag on removal, and the id-only copy on rename all stay as they are. Existing tests should keep passing. A test worth having checks that removing a tag strips it only from matching expense payloads, and that renaming changes only the tag id while leaving its other fields intact. The same test should confirm that rows which fail to parse are left unchanged.